Code across the project refers to the core stream abstraction as SeekableStream, a name that no longer matches the type it should point to, OutputPosition. OutputTarget and its other users should refer to OutputPosition throughout, so everything compiles consistently and reads clearly.

OutputTarget stores a SeekableStream in its public target field. It takes one in its constructor together with the isTarget flag that sets ownsStream, and getOrCreateTarget returns one. Once the core type is named OutputPosition, every one of these references has to follow, or the file won't compile. Changing only the import isn't enough, because the field type, the constructor parameter and the return type all name the type directly. I'm keeping the behaviour untouched. ownsStream is still assigned from isTarget, the OutputStream field stays as it is, and getOrCreateTarget keeps its stream-null check.

The rename has to land everywhere in the same change. Source.open, StringSource, StreamFilter.encode, FlateFilter, the encoder constructors, PdfDocument, CacheContext.writeAll, NamedHandle, StyleDefinition2 and the readers all use the type. CffIndexReader also has to call getLength() in place of length(), which suggests the method surface differs slightly. Other callers of length() still need a look. Compiling the whole project is the main check. A test should confirm that finish still respects ownsStream.